Magic strings and numbers are scattered across the app. There is the "mvrx:arg" extra key, the "result" and "map_result" keys, result code 111 and survey type 1000. Each call site has to keep these in sync by hand, and a typo fails silently. They should come from shared named definitions so every sender and reader agrees.

In VerificatorPhotoPickerScreen, the lazy `args` property reads the PhotoPickerScreen.Args parcelable from the intent extras under the literal "mvrx:arg". BasePhotoListFragment writes the Args under that same literal when it builds the Intent. BaseActivityFactory, LoginScreen and PengusulDetailSubKegiatanScreen use it as well. If any one of these strings drifts, getParcelable returns null. Both pages then quietly get null Args, and nothing reports the mismatch. MvRx already exposes MvRx.KEY_ARG for this key. It is the key the library itself reads arguments from, so I reference it rather than defining a project-local copy that could drift from the library.

Here I only import MvRx and swap the literal. The null-when-no-extras behaviour stays the same. Every writer must switch together: the photo list fragment, the activity factory, the login flow, and the area photo launch. The related picker result keys and delete code move to constants on PhotoPickerScreen and AreaPickerScreen. The survey type moves to PengusulRepository.FUNDING_TYPE_SURVEY. A test should launch this screen through BasePhotoListFragment's intent and assert that `args` carries the index and photo it was given.